Pressing Stop rewinds the song to its start while the pause fade-out is still playing, so the fade jumps back to the beginning instead of fading from where Stop was pressed. Also, after a Stop, starting another song by tapping it still leaves the service marked as stopped. Remote controls and the notification then show the wrong state, and a later pause rewinds the song. Stop should fade out from the current position and then rest at the start, and a new song should play normally.

Right now StopPlayback calls mPlayer.pause() and then mPlayer.seek(0) straight away whenever the player is prepared. The pause starts a fade-out while the engine keeps decoding, so the seek makes the fade play from the song's start. My plan is to only pause when the player is playing and leave the rewind until the fade has finished. The end-of-fade path probably has to see mStopped and seek to 0 then, and I still need to check that it does. When the player is prepared but not playing, there is no fade, so I seek to 0 directly. When it is not prepared, I do nothing.

The second bug is that mStopped stays true when the track-loading path starts a new song with play set. Clearing mStopped whenever mIsSupposedToBePlaying becomes true, and leaving it alone otherwise, fixes that. The test should check three things. After Stop, the position is either 0 or at or beyond the point where Stop was pressed, and it ends at 0. A tapped song then reports STATE_PLAYING, keeps the foreground notification with the right title, and a later pause does not rewind it.